The preset parameter tests currently depend on how nodes record changes for the undo history. They subclass the parameter node and override its protected recording hooks, then assert the exact recorded keys, values, change kinds and indices. That ties the tests to internal bookkeeping rather than to what callers can observe, so any rework of undo recording breaks them. The tests should check only the public behaviour: children are inserted, removed and cleared with the right listener calls and parent links, and property changes are kept and announced to listeners.

Today the test file defines RecordingParameter, a subclass of PresetParameterNode that overrides recordChange and recordEvent. recordEvent casts the event to ChildListChange and stores strings such as "children:INSERTED@0". Three tests use that subclass. The child test checks the ChildRecorder calls and also the recorded list. clearingNoChildrenRecordsNothing only checks that clearing an empty parameter records nothing. propertiesAreKeptRecordedAndHeard checks getters, a list of records like "name=Cutoff" and "label=Cut", and the ValueEvents.

The problem is that these hooks are protected plumbing for the undo history, not behaviour a caller sees. Related tests for the preference nodes and audio preferences use the same pattern of recording subclasses and are being decoupled as well, so this file should follow. I could keep the subclass and only loosen the assertions, but that still compiles against the hook signatures and the ChildListChange type. The clean route is to use a plain PresetParameterNode and drop every assertion about records. Once the subclass is gone, the ChildListChange import is unused and goes too.

clearingNoChildrenRecordsNothing asserts nothing except the record list, so it has no purpose afterwards and I delete it rather than leave a test with nothing to check. The other two tests keep their bodies. I rename them so their names no longer claim that anything is recorded: childDevicesAreInsertedRemovedAndClearedWithEvents and propertiesAreKeptAndHeard. The List and ArrayList imports are still needed by ChildRecorder and the events list. Arrays is still needed for the listener-call assertion.

What the tests should still pin down is the observable contract. For children, that is the exact ChildRecorder sequence "+0x1", "+1x1", "+1x1", "-1x1", "-0x2", and a cleared child ending with a null parent. For properties, that is the getters after setting them: enabled, visible and SignalType.AUDIO_TO_AUDIO. It also covers the name listener. It receives exactly two events, the first with an old value of "", the second with an old value of "Cutoff". That shows repeated and later name changes still reach listeners correctly without relying on undo internals.